On the asset management scan screen, the camera scanner does not come back properly after the fragment is paused and resumed, for example after switching apps or navigating away and back. The preview stays dead, and the camera driver may be left open while the fragment is in the background. A late decode result or invalid-code message after pause can also crash the screen. Scanning should resume reliably whenever the fragment returns to the foreground. The camera should be released while it is paused, and stray callbacks should not crash it.

Right now the camera is only opened from surfaceCreated, and only when hasSurface is false. onResume just calls super. onPause quits the OrderScanActivityHandler and nulls it, but nothing closes the camera driver. If the surface survives a pause/resume cycle, surfaceCreated never fires again, so initCamera is never called and no new handler exists. The preview stays frozen, and the camera stays held while we are in the background.

My fix is to mirror the usual capture-activity lifecycle. I'll keep a reference to the SurfaceHolder in a field, set in surfaceCreated. In onResume, if hasSurface is true and the holder is known, I call initCamera again. In onPause, after stopping the handler, I call CameraManager.get().closeDriver(), guarded against a null manager, so reopening in onResume starts from a clean state. I prefer this over forcing the surface to be recreated. The surfaceDestroyed/hasSurface logic already covers the case where the surface really goes away, and on a first resume hasSurface is still false, so initCamera is not called twice.

Because handler is now nulled in onPause and may stay null until the next initCamera, anything that touches it asynchronously has to check it. The invalid-code branch in the mHandler message handler schedules restart_preview 1500 ms later, so I'll guard that call. handleDecode calls inactivityTimer.onActivity(), and I'll null-check that too in case a decode arrives before the timer is set up. A test should pause and resume with the surface kept and check that the preview and decoding work again. It should check that the camera is released on pause, and that an invalid-code message delivered after pause does not throw.